In the favourites screen, once every item has been loaded and the user long-presses one and confirms its removal, the list reloads its first page. Pulling up afterwards does not correctly load the remaining favourites. Paging should pick up right after the reloaded page, so items past the first page can still be reached after a delete.

The reload after a delete rebuilds favlist from the response and sets a new FavAdapter. Probably in that path, though, totalNum and nowpage keep the values from before the delete. The footer load reads those fields. A stale total or offset makes it stop early or fetch from the wrong place. The fix I have in mind is to reset the paging state at the same point where the fresh first page arrives. totalNum comes from the response's "totals", and nowpage is set to favlist.size(), so the next request starts right after what is on screen. I prefer this to patching the count by hand when a delete succeeds, because the server total stays the source of truth. Other reload paths that share this state still need a look.

The test should pin down the whole sequence. Eight favourites load six rows, and a footer refresh brings the list to eight. A long-press on the first row and confirming the dialog leaves six rows. Another footer refresh then gives seven rows, and the last row should be the expected item from the store.